Several dashboard buttons do not lead to the service they name. Building emergency, dog parks, the assistant, shops, the land-tax simulator, labelled businesses, accessible places, vaccination, water points and toilets should each open a screen for their service. Residents who tap them otherwise reach nothing useful.

In DashboardTest, the dashboard test clicks only some buttons and asserts that each opens a screen. The last one it checks is the street cameras' button on row 6. Ten other buttons have no such check: btnBau on row 1, btnCanine and btnChat on row 2, btnAnnuaire, btnSimulateurFoncier and btnLabelCommerce on row 3, btnPmr, btnVaccin and btnWaterSource on row 4, and btnToilet on row 5. Those buttons probably need to be wired in the dashboard code so that each opens its service. I still need to look at how each service is reached and which of them have no destination yet.

For the test, I'm using a table of row and id pairs and looping over it with the same screen(click(row(...))) check the test already uses. Ten separate assertions would say the same thing more verbosely. The daily-services list in ServiceScreensTest also grows to include the assistant, the tax simulator, labelled businesses and vaccination, so that expectation has to be updated to the new order too.